The name and email fields in LoggedInUsersFields still call isArabic as a plain function that takes a string, while other screens already call it as an extension on the string. These fields should use that same extension form so the module compiles and the text-direction check behaves the same everywhere.

Today both TextFields in LoggedInUsersFields choose their direction with isArabic(nameState.value) and isArabic(emailState.value). The value is Rtl when that returns true and Ltr otherwise. Elsewhere, SignUpScreen is moving to the receiver form, fullName.value.isArabic(), and ProductDetailsItem already uses name.value.isArabic(), both imported from app.details.isArabic. So the helper is probably an extension on String now. If that holds, the free-function calls here no longer resolve and the file fails to build.

I'll switch both call sites to nameState.value.isArabic() and emailState.value.isArabic(). The Rtl/Ltr branches, singleLine and onValueChange stay as they are. I could add a string-taking overload back instead, but that would leave two spellings of the same check, and the other screens have already settled on one. This file's import of isArabic probably needs a look too, to make sure it points at app.details. A simple test: Arabic text in either field gives Rtl, and Latin text or an empty string gives Ltr.